Nullability in this code is marked with a custom `Nullable2` annotation, while non-null is already marked with the standard support-library `@NonNull`. Tools and Kotlin callers probably don't read `Nullable2` as a nullability hint. Nullable parameters and return values should carry the standard `@Nullable` so both sides use the same convention.

In JsonUtils3, `parseOrNull` and `parseOrNullType` already return null when `type` is null or `json` is empty, and they mark both that result and the `type` parameter with `@Nullable2`. The non-null `json` parameter, in contrast, uses `android.support.annotation.NonNull`, which the file already imports. Lint and the Kotlin compiler probably don't recognise `Nullable2`, so callers get no warning about the possible null. I'll import `android.support.annotation.Nullable` and put it in place of `Nullable2` on those two methods. Their bodies stay the same: same checks, same return values.

I won't just make `Nullable2` smarter, because pairing it with the support `NonNull` keeps two conventions alive. The same swap has to happen in every file that uses `Nullable2`, including places that write it fully qualified, such as the `Session3` fields and parameters. Interface methods and their overrides, such as `PageEventFactory` and its implementation, need to change together so they match. After that, whether `Nullable2` is still used anywhere still needs a look. No runtime behaviour changes, so a successful compile is the main check, plus a test that both methods return null for a null type.